Many of our Robolectric view tests each carry their own private copy of the same main-looper pumping helper, `loop`. That helper drives async work and Handler posts during tests. The duplication makes it easy for copies to drift apart and means any tuning has to be repeated everywhere. The tests should all rely on one shared helper.

In this test, `loop(long millis)` runs until the wall-clock deadline passes. Each pass it advances the main looper by 200 ms with `idleFor`, sleeps 50 ms so background threads can post back, then calls `idle()` to flush what arrived. Several sibling test classes carry identical copies of this helper. The transaction list test has a different no-argument variant that runs ten 100 ms steps and then idles once. The copies exist only because there was no shared place for them, and the tests already depend on `Start`. So I want a static `loop(long)` on `Start` that keeps exactly these semantics, which each test statically imports.

Here that means deleting the private method and adding the import. The `Looper`, `Duration` and `shadowOf` imports become unused, so they go too. Other classes still use `shadowOf` elsewhere and keep that import. The transaction list test also has to move to the shared one-argument form, and I still need to check that its call sites pass a duration. No behaviour should change: the existing assertions, such as the quantity of 3 and the total price "675.0", should pass as they did before.